Ricepon links written the way the app's own pages document them, with a slash before the query (for example "ricepon://action/?action_name=web_back&isFinish=1"), are ignored by the in-app web view. Tapping such a web_back link should close the page, just as the link without the slash does.

WebViewIntentUtils takes the path as the substring between the scheme separator and the start of the query. It then returns early unless that path equals PATH_ACTION or PATH_ACTIVITY. A link with "action/" before the "?" gives a path with a trailing slash, so it fails the equality check and the link is dropped. I will strip a single trailing slash from pathName before the comparison. This accepts both forms and leaves the constants alone. The other option is to compare against both spellings of each constant, but that doubles the checks for no gain. I am only handling one trailing slash; a double slash or other odd paths still get rejected, which seems right.

The test in WebActivityTest opens a WebActivity on an advert page. It pulls the WebView out of flWeb and feeds the slashed web_back URL with isFinish=1 to the shadow's WebViewClient.shouldOverrideUrlLoading. It then asserts the activity is finishing. That pins the documented link form end to end, through dispatch to the web_back action.